The settings activity code is full of bare numeric literals passed to Android APIs. Examples are a list choice mode of 1, visibility values of 0 and 8, a back key code of 4, and a combined intent flag value of 335544320. Comments are needed just to explain what each number means, and a reader cannot tell at a glance whether a value is right. These should read as the named framework constants they stand for, so the code documents itself and is easier to review. Behaviour must stay exactly the same.

Today the settings activity calls framework APIs with raw integers. The header list view gets setChoiceMode(1), and a comment explains that this is CHOICE_MODE_SINGLE. getSettingsCategoryIntent adds the flag value 335544320, with a two-line comment saying it is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The title icon image view is shown with setVisibility(0) and the action bar compound button is hidden with setVisibility(8), each in two places. onKeyDown compares keyCode against 4, and a comment calls that KEYCODE_BACK. Nothing is broken, but every literal depends on the reader trusting a comment or looking up the value.

The fix is to write the symbolic constants directly. I'll use ListView.CHOICE_MODE_SINGLE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. They are compile-time constants with the same values, so the compiled behaviour is identical. I considered adding private constants in the class, but that would only add another layer of names over the framework ones. For the flags, I'll write the bitwise OR of the two named flags rather than a single precomputed number, because that removes the need for a comment.

Each comment that only translated a number becomes redundant once the number is named. I'll trim the intent comment down to the part that explains why the flags are used: starting from a non-activity context and reusing an existing instance. I'll keep the onKeyDown comment, since it explains the routing through onHeaderBack rather than the value. The comment above setChoiceMode also explains intent, so it stays.

ListView, View, Intent and KeyEvent should already be imported, because they are used elsewhere in the class. I still need to confirm that while editing. The same kind of cleanup applies in the inner preference-screen classes. Calendar field indices, Toast durations, gravity values, layout param sizes, input types and IME actions there should also become named constants. Those files will need new imports such as Gravity, InputType, ViewGroup and EditorInfo. In the notification screen, the input type is set twice and the later number class wins. That order must be kept, and the comment about it should stay in reworded form.

No new test is needed for behaviour. The point is that the values don't change. A sanity check should confirm three things. A settings category intent still carries both NEW_TASK and CLEAR_TOP. The back key still pops the title history through onHeaderBack. The title icon stays visible and the compound button stays hidden after setup and after header navigation.